Asking for Finder results for a category such as wait times with no facility filter breaks today, because the code assumes a filter is always present. A missing filter should act like an empty one and return the same facilities, so callers need not build a dummy filter.

In FacilityDataManager, after the facilities for the selected category ids are loaded, the code calls filter.filterFacilities(mapFacilities(facilities), facilityRepository) directly. The comment there says the filter must be non-null, so a null filter probably ends in a null-pointer failure. The result is then narrowed to non-null items whose type is in entityTypes. I want a null filter to pass every mapped facility through, with the entity-type check applied afterward as it is now. The plan is to route this through a small helper that returns the input unchanged when the filter is null and otherwise delegates to the filter. The other choice is to guard inside each caller, and a helper keeps that check in one place. I also update the comment.

The test should confirm the intended behavior from the outside. I save a wait-times category with entityTypes containing "Attraction" and build a CategoryListItem with client-populated WAIT_TIMES. I then assert that getFinderResults with null returns the same facilities list as with a freshly built, empty FacilityFilter. The test should not hard-code an expected list, only the equivalence between the two.